The RxJava callbacks that feed the presenters, WhiteListNextConsumer among them, each start with a null check on their own presenter field. The check adds noise and does nothing useful. We want these callbacks trimmed to their real work, with the same observable behaviour whenever a presenter is present.

Today WhiteListNextConsumer.accept reads this.presenter into a local, casts the argument to EmtgWhiteListResponse, and calls Objects.requireNonNull on the presenter before logging "fetchWhiteList onNext()". The same pattern appears in the sibling consumers and actions for the news, menu, top list and video list fetches. The check only turns a missing presenter into an earlier NullPointerException. The presenter is probably always set when the callback is built, and the code later dereferences it anyway. So I am dropping the call and the java.util.Objects import, which has no other use in this file. I am not replacing it with an explicit if-null guard, because that would quietly swallow a wiring bug.

One edge case changes. With a null presenter, the debug log now runs before the failure, and the NullPointerException comes at the first field access instead. In the files where Objects is still used, such as the view check in VideoListSubscribeLogConsumer, the import has to stay. A test should confirm that the non-null path still logs, still builds the infos list from the response, and still updates the view. It should also confirm that a null presenter still ends in a NullPointerException.